The order module compares order status, group-buy ("spell") status and shop type against bare integers such as 1, 2, 3, 7 and 8. These checks are spread across the order tabs screen, the status helper, the presenters and the list adapter. A reader cannot tell what a 7 or an 8 means without tracing it back to the server. We want every one of these codes to have a name defined in one place. Behaviour must stay the same, so future edits don't break the mapping.

OrderMainActivity builds its five tabs by passing the literal status codes 0, 1, 8, 7 and 3 to OrderListFragment.newInstance, in that fixed order. The same numbers appear elsewhere with the same meaning. OrderStatusHelper switches on 7 for complete, 1 for unpaid, 2 and 8 for paid or un-received, 3 for canceled, and 6 (or anything unlisted) for refunded. OrderPresenter and OrderInfoPresenter check spell status 2, and the adapter and OrderInfoPresenter test shop types 1, 3, 4, 5, 6 and 7. I'll add an order-module constants class holding names for the order statuses (all, unpaid, paid, un-received, complete, canceled, refund) and the spell statuses (finished, unfinished, cancel). Shop-type names probably belong in the common module's constants instead, since they are not order-specific. Then I'll replace the literals in each of these files.

Two traps need care. The spell status codes overlap numerically with the order codes: spell 1/2/3 are finished/unfinished/cancel. So each literal must map to the constant for its own domain, not just the one with the matching value. The constants must also be compile-time ints so they still work as switch case labels. The cancel cause 6 check in getGroupStatusTxt stays a literal for now. A test should pin that the tabs are still created in the order 0, 1, 8, 7, 3. It should also check that the helpers return the same strings and colours for each code, including the fallthrough for unlisted values.